The media picker's click handler reads the activity's query results through a custom MediaFileResults wrapper and custom iterator helpers. It should work directly with the Realm result collection the activity exposes, so that the preview and batch-select paths keep building and behaving the same.

In MediaPickClickListener, case 1 takes activity.queryResults as a MediaFileResults, picks its first element with CollectionUtils.firstOrNull and opens a preview of it. The default branch wraps the same results in a RealmIteratorImpl and walks every MediaFile into the batch channel. The wrapper type and the helper iterator are what tie this listener to a custom abstraction. The field's type probably needs a look as well: if it is the plain io.realm.RealmResults, the listener has to match it.

I am typing the local as RealmResults and keeping the null checks as they are. For the first element I cast the results to java.util.List and use Kotlin's CollectionsKt.firstOrNull, which returns null on an empty result. That keeps the existing "file != null" fallthrough. For the batch path, results.iterator() replaces the custom iterator while the loop body stays unchanged. A test should confirm that empty results still fall through without a preview, and that every file still reaches batchChannel.